Cloud playback downloads only hand the video downloader an endpoint, stream name and start time, so a clip's end, its timestamp type and the stream's region can't be expressed. The download should send the request's full clip request as JSON plus its region, for both playback download paths, without changing completion, progress or cancel behaviour.

Both download coroutines call VideoDownloader.downloadVideo with endpoint, streamName, startTimeSeconds, seesionToken, ak, sk, filePath and the onComplete/onProgress callbacks. The downloader rebuilds the clip request from a name and a start second, so the window end, fragment selector and region are lost. The request already carries what is needed (requestBodyBean and streamRegion). I'll pass Gson().toJson(request.requestBodyBean) and request.streamRegion and let the downloader post that body as is, rather than adding more loose parameters and rebuilding the body again. The downloader's parameters become videoUrl, json, region, token, accessKeyId, secretAccessKey, videoPath, block and downloadingBlock. That is a signature change, so DownloadVideoCoroutine and DownloadVideo2Coroutine must change together, and any other callers still need a look.

Everything else stays the same. Completion still posts to the main thread in the caller's scope. Progress still reports -99 once isDownloadCanceled is true. An empty endpoint or token is still passed through, and ak/sk may still be null. Edge cases: if requestBodyBean is null, Gson probably produces the string "null", and streamRegion may also be null. I need to check how the downloader handles both. A test should pin down that the JSON contains StreamName and ClipFragmentSelector with the request's values, and that the region and credentials reach the downloader unchanged.